The update-check request code holds one-use local variables: a URL string named like a test value and a stored response code compared against a bare 200. This makes the code harder to read. Tidy it so intent is clearer and behaviour stays exactly the same.

In httpSendGetResquest I build a local TEST_URL from getHttpDomain(), CUSTOM_VERSIONSPATH and CUSTOMID and then pass it straight to new URL. Later I store getResponseCode() in responseCode only to compare it with the literal 200. Neither variable is reused. The name TEST_URL suggests a test endpoint when it is really the production update URL, and the magic number hides what is being checked. I want to inline the URL concatenation into the URL constructor and compare getResponseCode() directly against HttpURLConnection.HTTP_OK. That constant is 200, so the condition means the same thing.

This is a pure readability cleanup, in the same spirit as similar inlining in HttpsUtils. The order of calls does not change. The domain is now read inside the try, and a malformed URL is still caught there. The response code is still read once, after connect. The cookie and session handling after the check stays as it is. There is nothing new for a test to pin down beyond confirming that a 200 response still takes the success path.